Batch permission results report the wrong thing in two cases. A permission the user just granted comes back flagged as "do not ask again", because that flag is set for every entry where no rationale would be shown, and granted entries never show one. And when Android cancels the request and delivers empty result arrays, callers get zero-length arrays that do not line up with the items they asked for. Callers need arrays that match their request, position for position, in both cases.

In onRequestPermissionsResult, doNotAskAgainResults is built as the negation of ActivityCompat.shouldShowRequestPermissionRationale for each requested permission, whatever its grant state. For a granted permission the rationale check returns false, so its entry becomes true. The test with one granted and one denied permission shows this: the granted position reads true in doNotAskAgainArray. The flag only means something for a denial, so I guard it with !grantedResults[index]. Granted entries stay false, and so do the auto-granted positions that buildFullDoNotAskAgainArray fills in. I update both comments to say the flag covers denied entries only.

The empty-result branch passes BooleanArray(0) for both arrays to PermissionManager.handleBatchPermissionResult, so nothing lines up with the caller's items. I could send arrays of false, but that would mark items as denied even though they were auto-granted. That includes items below their minSdkVersion and, with the change to PermissionManager, items that were already granted. So I reuse buildFullResultArray with a request size of 0 and an empty array. That probably leaves the auto-granted positions true and every other position false; I still need to check that it sizes the result to originalPermissionCount when nothing was requested. For the do-not-ask-again side, BooleanArray(originalPermissionCount) gives all false. A cancelled request tells us nothing about permanent denial, so that is right. The result code stays RESULT_DENIED.

The test should pin down that a granted entry reports false for do-not-ask-again. The updated case expects [false, false] with RESULT_DENIED as the activity's result code. A second test worth adding covers empty grant results with one item auto-granted. It should expect full-length arrays, true only at the auto-granted position, and no do-not-ask-again flags set.